Two things look wrong on the welcome screen. When an update is offered, the update dialog comes up too narrow: its texts are in place, but the title and the update button get no room and don't show. On the splash itself, the launch image doesn't cover the screen under the skip box, leaving its lower part empty. Both should render fully, and tests should catch any regression.

The welcome tests today only check content, not layout. The update test reads the first three texts from the dialog's decor view, so a dialog that collapses to a sliver still passes. The splash test checks that `seconds` and `image_view` are shown, which says nothing about how much of the screen the launch image covers. The likely cause is in the dialog and splash layouts: the dialog window probably doesn't take its card's width, and the `img` view or its scaling probably doesn't stretch to full height. I still need to check those before touching them. Whatever I change there, the tests have to pin the visible result.

For the dialog, I'll assert that `R.id.title` and `R.id.update_btn` both have a width greater than zero. That is cheap and states the actual symptom. For the splash, I'd rather check pixels than view sizes, because a full-size view with the wrong scale type would still leave a blank band. The seed's placeholder image is a solid 0xFFE8743B, so I draw `img` into an ARGB_8888 bitmap of its own size and sample the bottom-left pixel, where the gap shows up. The image loads asynchronously, so I first wait until the drawable is a `BitmapDrawable`. Otherwise I'd be sampling an empty or placeholder view. If the view ends up with zero size, bitmap creation fails, and that is also a correct failure.